ProcessView's drawing code uses cryptic local names: the measured view height in the text-drawing method is called `hei`, and the rectangle filled to show progress is called `r2`. Anyone reading or changing the drawing logic has to work out what each one holds. Please give these locals descriptive names so the methods are easier to follow and maintain. Drawing output and behaviour must not change in any way.

In the text-drawing method, `hei` holds `getMeasuredHeight()` and is used only to compute the baseline as `(hei + textHeight) / 2`. The text is then drawn at that baseline plus 6. In the progress method, `r2` is a `RectF` that is zeroed when `process == 0` and otherwise takes `bounds.left`, `clipRight`, `bounds.top` and `bounds.bottom`. It is then passed to `drawRoundRect` with `cornerRadius`. Neither name says what the value means, and `r2` suggests an `r1` that does not exist. I will rename them `height` and `fillRect`. `fillRect` matches `fillPaint`, and the rectangle is what gets filled.

This is purely a rename. I am not touching the arithmetic, including the integer division in the baseline and the +6 offset. I am also leaving alone the one-time capture of `textHeight`, the clip rectangle, and the zero-progress branch with its comments. Shadowing could be a concern, because `height` may collide with a field in this class or its parent. I believe `View` keeps its height in a private field, so a local named `height` should compile and resolve to the local. I should still check this class for a field with that name. Both names are local to their methods, so no other file needs to change. A test, or a screenshot comparison if one exists, should confirm that rendering is identical at zero, partial and full progress, with the text baseline in the same place.